Our serializable bean classes, such as BrandListBean, declare their fields scattered between getter and setter pairs. That makes each class hard to scan for its data. Every bean should list all its fields together at the top, with no change in behaviour.

BrandListBean declares name first. Then signal, brand and key each sit just before their own getters, squeezed in after the previous setter. The same split layout shows up across the bean package: TrainTypeBean, ToolTypeBean, IssueBean, PurchaseBean, CarSortModel and others. Reading one of these means scrolling through accessors to learn what state it carries. I want every field declared in one block under the class header, kept in its current order, with getters and setters left untouched below.

This is purely a reordering of declarations. Java resolves fields regardless of where they appear in the class body, and default Serializable serialization probably does not depend on declaration order. So no callers need to change. I am not generating new accessors or switching to a library like Lombok, because that would be a far larger change than tidying layout. I keep types exact, for example HostBean's List<String> models and int fields like PurchaseBean's num. A compile of the project is the real check. Beyond that, a quick round-trip of a bean through Java serialization should show that its values survive unchanged.